When PocketTennis is paused (for example by an incoming call) and then resumed, the match in progress does not continue. Resuming either throws or throws away the game. After a resume, the same match should go on where it stopped, with its score, timers and pause after a point intact.

At the moment startApp always builds a new TennisGame and calls initGame. The application manager calls startApp again after pauseApp, so a resume throws away the match in progress and creates a fresh timer and record store setup. pauseApp calls pauseGame, which cancels the shared Timer. A cancelled Timer cannot schedule again, so keeping the old game as it is would not be enough either. I make startApp create and init the game only when game is null. On the resume path the only thing left is making the canvas current again.

This depends on the other side. pauseGame has to replace the cancelled timer with a new one. TennisGame.onEnter has to reschedule the frame task every time it is shown, and also the point delay task if phase is 7. Until now it returned early once loaded was set.

A test should pause after a lost point and then resume. It should then check three things: the game is the same object, the next serve arrives, and the score is kept. The existing destroy-and-restart test no longer works by calling startApp on the same MIDlet, because game is now kept. It probably needs to exit and restart the MIDlet through the emulator instead.